On the results map, tapping a hotel marker selects it and moves the camera to it, but nothing else happens. The user gets no card for that hotel and has no way to reach its details from the map. A tap on a marker should open the hotel's card. On a tablet the card belongs in the side panel next to the results. On a phone it belongs in a bottom sheet over the map. A tap on empty map should drop the pick and close the card. From the card the user should be able to open the full hotel screen.

SearchRouter already decides where detail screens go. When there is a tablet navigator and the device is not a phone, openHotel goes through openDetails, which puts the fragment beside the results. Otherwise it goes over them. The map presenter handles OnHotelClick by calling interactor.selectItem and moving the camera. It handles OnMapClick by calling unselectItem. It has no router, so the hotel group component never gets built or shown.

I'm adding openHotelGroup and closeHotelGroup to SearchRouter, taking a HotelGroupComponent. On a tablet they use tabletNavigator.showSideDetails and closeSideDetails with HotelGroupSideFragment. On a phone they use appRouter's persistent bottom sheet with HotelGroupBottomSheetFragment. A persistent sheet fits because the map stays usable under it. I'm not reusing openDetails. On a phone that would cover the map, and the group has its own pair of fragments that keep the component across recreation. The close method checks the same condition so it always closes whatever the open method opened.

Other changes follow from this. HotelGroupComponent becomes a Dagger subcomponent with a factory that binds the hotel list. The presenter receives SearchRouter and that factory, so the generated presenter factory and the search component need updating. HotelGroupRouter closes the group before it opens the hotel, so the hotel screen is shown on its own. The edge case is a closeHotelGroup call from a map tap when no group is open. Tests should cover three things: a marker tap opens a group built from exactly that one hotel, a map tap both unselects the marker and closes the group, and the side or sheet choice follows isPhone and whether a tablet navigator exists.